The image-upload paths for deposit removal requests depend on an in-house image compressor wrapper, not the standard compressor library. The three pick-and-upload handlers should use that library instead. Uploads should keep their current limits of 500 by 500 at quality 70, and the before/after size logging should stay as it is.

In ImagePickResultHandler, when a picked file is non-null, the code logs its size and builds an ImageCompressor from the fragment's context. It sets the public fields height, width and quality to 500, 500 and 70, then calls saveCompressed and logs the size of the result. The plan is to switch to Compressor from id.zelory.compressor. It takes a context in the same way but is configured through setMaxHeight, setMaxWidth and setQuality, and it produces the file with compressToFile. The IOException catch stays. The mapping is direct, so the rest of the flow is unchanged.

RemovalRequestsImageResultCallback and CheckRemovalImageResultCallback have the same block and must change in step. Their comments promise matching settings so both screens upload alike. The library dependency probably needs a build entry, and that still needs a look. One subtlety is that "max" height and width may scale to fit and keep aspect ratio, where the old fields may have meant exact dimensions. A test should check that output stays within 500 on each side and that the file gets smaller.